The sticky section header callback has a method named `isLastInSection`, but every implementation returns whether the item shares a section with the next one, which is the opposite meaning. The name misleads readers and future implementers. It should describe what callers actually return.

In `SectionHeaderDecoration`, the sticky header is pushed up by `headerHeight - firstChild.bottom` when there is more than one child, the first visible item's bottom is above `headerHeight`, and `!callback.isLastInSection(position)` holds. Each implementation in the activities and `ContactsFragment` returns an adapter check such as `isSameLetterAsNext`, `isNextSameSection` or `isSameSection`. The decoration treats a false result as "the next item starts a new section", so it only behaves correctly under a "same section as next" reading. Anyone writing a new callback from the name would return the inverse and break the push-up transition.

I am renaming the method to `isSameSectionAsNext` in the interface, in the call site, and in every override. The condition and all behaviour stay the same. I am not inverting the logic to fit the old name, because that would mean editing every implementation's return value and would risk getting one wrong. Any other implementers in the project still need a look, because they will stop compiling. A test should confirm that the header offset happens only when the first visible item is the last in its section.